The music player screen looks broken. The "add songs from phone" card, the back and home buttons in the top bar, and the previous and next buttons in the controls all draw as empty coloured surfaces. Every row in the track list is also blank. A child cannot tell what any of these buttons does, and cannot see song names or choose a song. Each of these places should show its proper label or icon, and each track row should show the song and let the child play it. That also lets UI tests find the controls by their text or description.

In the player, several `Surface` calls get an empty content lambda. These are the translucent white card under the header, the two top-bar surfaces on either side of the "Muusika" title, and the two 64.dp `MusicRoundButton`s around play/pause. The click handling, shape and colour are all in place, but nothing is drawn inside. The rows in `itemsIndexed` are the same. Each row picks its colour from `selected` and whether the index is even, and its shadow elevation also depends on `selected`. Still, the row body is `{}`, so the list shows striped blank rectangles.

I fill each empty slot with content that already has a clear purpose: the add-phone-songs label, back and home labels, and previous and next icons. I take these from a shared holder, `ComposableSingletonsMusicPlayerScreenKt`. The name is unclear, so I should check what each entry renders before relying on it. For the track row, the content needs `musicFiles`, `currentTrackId`, `isPlaying`, `onPlayAt`, the lazy item scope and the index. So I call `MusicTrackItemContent(...)` with those and then apply it to `this@itemsIndexed` and `index`. That keeps the row's title, playing state and tap-to-play logic out of the long list body. I could write the `Text` inline, the way the playlist screen now does for its fullscreen buttons. But the track row has too much state to inline neatly.

That row content and those labels probably live in another file. They draw with the player palette, so `MusicSky`, `MusicInk` and `MusicInkSoft` have to go from private to internal. `MusicSun`, `MusicPlay` and `MusicPlayDeep` stay private unless the new content turns out to need them. I need to check that `MusicTrackItemContent` exists with the parameter order I call it with, and that the surrounding layout still compiles. The `isLandscape` branch and the round play/pause button stay as they are.

A Robolectric compose test should pin down the visible result. That means the add-songs label, the back and home labels, and the previous and next controls can each be found by text or content description. Clicking back fires `onBack`. Each track from a faked media store shows up as a row. Tapping a row calls `onPlayAt` with that row's index, and the current track is shown as selected.